The shared college slots on EduHelpApplication are named secondCollege, thirdCollege, fourthCollege and fifthCollege. The numbers say nothing about which screen fills each slot, so readers keep misreading the code. Please rename the slots after their purpose across the app, without changing behaviour.

Today getSelectedCollege in AddReviewFragment maps reviewType 1 to secondCollege, 2 to thirdCollege and 3 to fourthCollege, and any other value falls back to secondCollege. The same ordinal names turn up in every about-college, category and direction screen. The Application class comment already says what each slot is for. Type 1 is the college list, type 2 is favourites, type 3 is admissions, and fifthCollege holds the college whose course details are shown. I am keeping the static slots and the integer type codes and only renaming the slots. Switching to fragment arguments or a real holder would be a bigger behavioural change.

So secondCollege becomes listedCollege, thirdCollege becomes favouriteCollege, fourthCollege becomes admissionCollege, and fifthCollege becomes aboutCourseCollege. Every writer has to move with the readers: CollegeFragment, FavouriteCollegesFragment, AdmissionsCollegesFragment, and CollegeCategoryFragment.loadCourses. Any leftover reference would fail to compile, which makes the rename easy to check. The fallback stays as it is, now pointing to listedCollege, and I update the Javadoc to use the new names. A test could confirm that reviewType values 1, 2 and 3, plus an out-of-range value, still resolve to the expected slot.